In night mode, the search "no results" view dims its image through an unclear helper, `com.f.c.a_2.a`. Other views use `com.e.c.a_2.a` for the same job. The alpha calls should use a recognizable, shared view helper so the night and day dimming stays consistent and readable. The `ResourceUtils` import should also point at its current package.

SearchNoDataView decides on `AppGlobal.isNightMode`. At night it sets the container to #212121, dims `noResultImage` to 0.8 and colours the text with `color_3`. By day it uses #ffffff, an alpha of 1.0 and `color_7`. The alpha goes through `com.f.c.a_2.a(view, float)`, which is an unclear name. Sibling classes such as VideoSearchFragment and BeautyNewsAdapter call a different unclear one, `com.e.c.a_2.a`, for the same operation. I'm moving these calls to `com.nineoldandroids.view.ViewHelper.setAlpha`, which those files now use as well, so that all of them share one named API. I'm also pointing `ResourceUtils` at `business.newsstream.util`.

Night and day behaviour stays the same: the same background colours, alphas and text colour resources. I still need to check that the nineoldandroids dependency is on the classpath. I also need to check that the new `ResourceUtils` package exposes `getColor`. A test should confirm that in night mode the image alpha is 0.8 and the text uses `color_3`, and that in day mode the values are 1.0 and `color_7`.